The notice action handler is out of step with the Navigator API. Navigation methods on Navigator have been renamed and consolidated across the app, but this interactor still calls the old entry points. Examples are the hide-from-search privacy setting, the in-app web view, the user agreement, the message filter, upload rules and photo upload, the support email, password recovery, trial products and the two widget actions. The module should compile again against the current Navigator, and every notice action should still lead to the same place. The click analytics and branching for particular notices should stay as they are.

Right now `UniNoticeActionInteractorImpl.execute` switches on `ActionId` and sends each action to a `navigator` method. Many of those names are ones Navigator probably no longer exposes under that form: `openSearchVisibilitySettings`, `openWebView`, `openTermsOfUse`, `openVerifiedOnlyMessagesSettings`, `openPhotoUploadRules`, `openContentUpload`, `openSupportEmail`, `openPasswordRecovery`, `openTrialVip`, `openEdnaWidget` and `openThisIsMeWidget`. The other callers I'm updating use the new vocabulary: `openUploadContent` with `startPoint`/`uploadScenario`, `openUrlView`, `dialPhone`, `createPopupLauncher`, `openAppPage`. So this file is one of the places still tied to the old surface.

The cause is a naming consolidation on Navigator, not a behaviour bug here. That makes the fix a mechanical re-pointing of each call to its current counterpart. I won't add compatibility aliases on Navigator. Keeping two names for every destination would bring back the drift this rename is meant to remove, and other call sites are already moving over. The one gap I can see is password recovery. Navigator needs an `openRestorePassword` that builds `createRestorePasswordRoute()`, so I'll add it there next to `openSettingsList` and point `PASSWORD_RECOVERY` at it. `openPopup` goes in alongside it in that class.

Most mappings are direct: `openHideProfileSetting`, `openUrlInWebView`, `openUserAgreement`, `openMessageFilterSetting`, `openUploadRules` for both `OPEN_PHOTO_UPLOAD_RULES` and `OPEN_UPLOAD_RULES`, `openUploadContent` for both `OPEN_UPLOAD_PHOTO` and `OPEN_ADD_PHOTO`, `openEmailComposerDefault` for both support-email paths, and `openTrialProduct`. The two widget actions need more care. `SHOW_EDNA_WIDGET` becomes `openSupportOrPush` and `SHOW_THIS_IS_ME_WIDGET` becomes `openDefaultScreen`. These names describe a fallback more than a dedicated widget screen, so I still need to read their implementations and confirm they give the user what the old methods did.

I'll leave the surrounding logic as it is. The `MAKETOP_USER_NOT_IN_SEARCH` check still picks the hide-profile setting over general privacy settings. `OPEN_UPLOAD_PHOTO` still sends `SC_CLICK_UPLOAD_PHOTO` only for `STOP_CHAT_PHOTO_REQUIRED`. The external-link target branches keep the `?: ""` fallback for a missing link. The trial branch still opens nothing unless `orderId`, `trialProduct`, `trial` and `trialVolume` are all non-null. The upload calls in this file pass arguments by position, so the parameter renames from `fromFragment`/`host`/`scenario` to `startPoint`/`uploadScenario` don't affect it. I still need to check that the argument order of `openUploadContent(startPoint, scenario)` matches.

Beyond this file, every other caller of the old names must move in the same pass or the build stays broken. The fragments, presenters, deep link and popup-launcher interactors are part of that. After the edits I'll search the project for each retired name to catch stragglers, including any test doubles or fakes of Navigator.

A test should mock `Navigator`, run `execute` for each affected `ActionId`, and verify the expected method is called with the given start point. It should assert the hide-profile versus privacy split on the notice id, the `SC_CLICK_UPLOAD_PHOTO` event only for `STOP_CHAT_PHOTO_REQUIRED`, and that an empty link is passed when `action.data` is null for the web view branch. It should also check the trial branch: no navigation when any field is missing, and `openTrialProduct` with the built `TrialProduct` when all are present.